After the MQTT connection comes up, some of the refresh requests the app publishes are refused by the client. A connect sends them all at once, and adoption sends them again while earlier acknowledgements may still be pending. Every request should go out, so device state is refreshed completely.

The connect options in PlayMqttConnection set a clean session, automatic reconnect and a connection timeout, but they leave maxInflight at Paho's default of 10. A connect fires its refresh requests in a single burst. Adoption then publishes them again, possibly before the first acks have come back. Once 10 messages are unacknowledged, Paho refuses further publishes, so the tail of the burst is dropped. I'd rather raise the limit than throttle or queue publishes in our own code, which would mean new buffering and retry logic. The burst is bounded by the number of refresh requests, so a generous cap suffices.

I'll add a MAX_INFLIGHT constant of 64 to the companion object, next to the existing timeouts, and add a comment explaining why the default isn't enough. If a connect plus adoption could ever exceed 64 outstanding messages, the same failure would return, so that count probably deserves a look. A test should publish more than 10 requests back to back without acks and check that none are rejected.